The Drive sync code is written against short, opaque type and method names such as adu, ajj, ajh, a(), b() and f(), plus raw numeric open modes. These do not match the published Google Play Services GoogleApiClient and Drive API. That makes the sync path very hard to read, review or debug, and ties it to names that do not match the library. I want the sync helper, and the classes it works with, written against the library's public API. Sync behaviour must stay exactly the same: when it runs, which direction it goes, and which files it reads and writes.

Today DriveSyncHelper takes a client typed adu, a listener typed aju, and works on a root folder typed ajj. It opens files typed ajh with the literal modes 268435456 and 536870912, which the comments call read-only and write-only. It waits on results by calling a() and casting the outcome, and it checks success with b().f(). The logic itself is sound. sync only runs if the client reports connected and the alarm override is non-null and true. It requests a sync first only when showResults is set, and it adds a change listener and requires that status to succeed before it touches files. It always removes a supplied listener afterwards. Nobody can tell this from the names alone, so every reader has to rebuild the mapping by hand.

The fix is a one-to-one rename onto the public API. The client becomes GoogleApiClient, the listener ChangeListener, and the folder DriveFolder obtained through Drive.DriveApi.getRootFolder. Files become DriveFile, opened with DriveFile.MODE_READ_ONLY and MODE_WRITE_ONLY instead of the bare integers. Results become typed PendingResult values resolved with await(), and success is read from getStatus().isSuccess(). With generics, the casts like (aje) and (ajk) go away, and the metadata loop can iterate MetadataBuffer directly. I could have added a wrapper layer over the client to hide the API. But that would bring in new structure while the goal is only to make the existing calls legible. A straight mapping keeps each method's control flow the same and easy to check against the old version.

Some details must survive the rename. findLatestFileId queries children by title and keeps the match whose getModifiedDate is strictly after the current best. Ties therefore keep the first match seen, and the buffer must still be released. queryFileByName is an unclear name, because it actually creates a text/plain file with the given title through createFile. I keep that behaviour and the name, and only fix the types. collectAndMerge still issues all four requests before awaiting any of them, and only successful results go into the map. resolveFile still falls back to a fresh lookup when a name is missing from the map or the map is null. mergeRemote still writes the data files before stamping the sync date.

The types cross class boundaries, so other code has to move with this. SyncDates.parseContents, applySyncDate and stampSyncDate need DriveContents and DriveFile signatures. CloudSyncManager has to implement ConnectionCallbacks, OnConnectionFailedListener and ChangeListener under their real method names, and it builds its client with Drive.API and Drive.SCOPE_FILE. SignOutRunnable has to use the real unregister, clearDefaultAccountAndReconnect and disconnect calls. JsonStorage.readJsonStream and writeJsonStream probably take the old contents type too and still need a look.

There are a few edge cases to keep. A null alarm override still counts as off. A null listener means addListener is null, so the status check is skipped and removeChangeListener is not called. A failed open or unparsable content in importFile leaves the local file untouched. A null file in uploadFile, a failed open, or missing local data leaves the remote copy as it was.

Tests should pin down the following. sync returns false and makes no Drive calls when the client is disconnected or the override is null or false. The listener is removed whenever it was supplied. requestSync is awaited only with showResults. Among same-named files, the latest modified one wins and a tie keeps the first. Finally, mergeRemote writes the sync date after the data files.